Calling setDomainIdentitiesSupport on the protocol settings has no effect on isDomainIdentitiesSupported. It overwrites the "default domain identity required" flag instead, and nothing can turn domain identity support off. The two settings should be stored independently, so each setter affects only its own getter.

Right now setDomainIdentitiesSupport writes the "defaultDomainIdRequired" property. That is the same key setDefaultDomainIdentity writes and isDefaultDomainIdentityRequired reads. Meanwhile isDomainIdentitiesSupported reads "domainIdSupported", which no setter in this class ever writes, so it always falls back to its default of true. The result is two linked bugs. Whichever of the two setters runs last wins the shared key, and domain identity support can never be set to false. The comments even describe this as if it were intended.

I'll point setDomainIdentitiesSupport at "domainIdSupported", the key the getter already reads. I won't rename the getter's key, because stored settings probably already use "domainIdSupported" as the support flag and "defaultDomainIdRequired" as the required flag. I'll also rewrite the javadoc and the getter comment so they describe the fixed pairing. A test should set support=false and required=true in both call orders. Then it should check that isDomainIdentitiesSupported returns false and isDefaultDomainIdentityRequired returns true in each case.